The candidate strip recomputes where the current page of suggestions ends over and over. It does this in every iteration of its draw and touch loops, and twice in each paging step. Measuring text on every pass is wasted work in code that runs each frame and on every tap. The page boundary should be computed once per operation. Paging, drawing and tap handling must behave exactly as they do now.

In CandidateView, pageEnd(start) sits in the loop condition of onDraw and of onTouchEvent's ACTION_UP branch, so it is re-evaluated on every iteration. pageEnd probably walks suggestions and sums itemWidth, which measures text. That makes each draw and each tap roughly quadratic in the page size. nextPage calls pageEnd(start) once for the bounds check and again for the assignment. previousPage's while loop calls pageEnd(from) twice per step. start doesn't change inside any of these loops, so the value is the same each time and can be computed once and held in a local end.

For previousPage I'd rather keep the walk than add a cached page-boundary list. That would need invalidation whenever suggestions change. Instead I carry the last computed end forward as a for loop: begin at pageEnd(0), stop when end reaches start, and record from = end on each step. from still starts at 0, so on the first page the result stays 0. The only behavioral risk is an off-by-one in that rewrite. A test should check that nextPage returns false on the last page. It should also check that previousPage from each page lands on the same start as before, including from the second page back to 0, and that taps still map to the right suggestion.